The phone-call base fragment for third-party PBX calls no longer builds against the shared APIs it relies on. The chip tab layout now reports selection through a different listener method that hands over a generic chip. The navigation item type, event bus, select-mode query, call-permission check, delayed-run and event-post helpers, and floating-button icon hook have all been renamed or reshaped. The fragment needs to work with the current versions so the phone tab keeps compiling and behaves as before: chip switching, back-press exiting select mode, badges, call permissions, delayed dialing, and the dial-pad button.

Today this fragment is written against signatures the shared code no longer offers. It implements a chip callback named onChipTabSelected that receives a ZMPrismChipTabLayout.ChipTab. The chip layout's listener interface, OnChipTabSelectListener, now declares onSelect(TabChip, ZMPrismChipTabLayout) plus a default onUnselect. The fragment also calls EventBus for register and unregister, reads a NavigationItem from the navigation scope, and asks the SelectModeCallback isInSelectMode(). It gets missing permissions from ZmPermissionUIUtils.getMissingPermissions, schedules dialing through runDelayed, queues the permission result with pushLater, and overrides getFabIcon. Each of these points at a name that has moved, so the fragment breaks even though its logic is fine.

The cause is a rename and reshape of shared helpers, not a behaviour bug. I want to keep this fragment's logic intact and only follow the new names. The history fragment is getting the same EventBus to EventBusHelper move, so the two stay consistent. Where a name changes, I keep the surrounding flow as it is. Back-press handling still checks for a SelectModeCallback and calls exitSelectMode when it reports select mode. The canMakeCall guard still wraps the call, which goes through a 1000 ms delay and a lambda returning null. The permission result still goes out under the key "PhoneCallFragmentPermissionResult". The FAB override still returns ic_pbx_dial_pad, and falls back to the interface default when there is no context.

The chip callback is the only place with a real choice. The new listener hands over a TabChip, and the tab id lives on ChipTab, a subclass of TabChip. I could look the chip up with the layout's findChipById, but I'd need an id first, which is circular. I could switch on position instead of id, but then the TAB_ALL and sibling constants would silently depend on insertion order. Casting to ChipTab and reading getTabId keeps the existing switch untouched. The cost is that the cast assumes every chip this fragment adds is a ChipTab. I still need to check where the chips are built. If any plain TabChip can reach this callback, I should guard with instanceof rather than let a ClassCastException escape.

There is one more point about the listener contract. The layout calls onSelect for the new chip before onUnselect for the old one, and selectedIndex already points at the new chip. My switch reacts only to onSelect, so that ordering doesn't affect it. I rely on the default onUnselect.

Beyond the renames, I need to confirm the replacements mean the same thing. checkPermissionsForMakeCall should return the permissions still missing for a call, as an empty array when nothing is missing, because the length check and zm_requestPermissions depend on that. postDelayed and post should keep the deferred semantics that runDelayed and pushLater had. PageOwner should still carry what the badge code reads after getItem. These need a look at their definitions rather than an assumption. Any other implementers of these interfaces, such as the history fragment's adapter callbacks, are moving too and have to compile alongside this one.

A test should pin down the following:

- Selecting the chip whose id is TAB_ALL routes to selectAllTab.
- A back press while the current child is in select mode exits select mode and consumes the back.
- The fragment registers with EventBusHelper when its view is created and unregisters when it is torn down.
- When permissions are missing, the fragment requests them and stops there.
- With a null context, the FAB icon falls back to the interface default; otherwise it is the dial-pad drawable.